The image loading call sites use a scattered mix of method names for the same operations. Placeholders use placeholderColor or placeholderResource, targets use intoImageView or intoMediaView, and loaders start from createLoader or with. This makes the API hard to learn and easy to misuse, so every caller should go through one consistent vocabulary.

In this view, the suggested-follow background image sets its placeholder with placeholderColor(R.color.true_black). Each avatar link row ends its chain with intoImageView(holder.imageView). Elsewhere, callers already write placeholder(...) and into(...) for the same operations, and other files use loadUrl, forUrl, forImage, asAvatar and createLoader as aliases. I'm converging everything onto with, load, placeholder, circleCrop and into, and observeInto for the Rx case, so each operation has one name.

Here that means swapping placeholderColor for placeholder and intoImageView for into. Passing a color resource to placeholder matches how another call site already passes R.color.gray_medium to placeholderResource, so no color-specific overload is needed. The old aliases probably get dropped from the builder, and every remaining caller project-wide then has to move over or the build breaks. A test should check that placeholder still shows the color-resource placeholder on the background image and that into still renders the circle-cropped avatar.